The dagger component that builds the auth dialog's view models calls null-check helpers on `Preconditions` named only `c` and `b`. Nobody reading the injection code can tell what these calls do or how they differ. The code comments say every dependency is null-checked and that a null app component is rejected at once, but the calls do not show this. The names should make the checks obvious to readers. There are two kinds: values taken from the app component, and a component passed to the builder. The behaviour must stay exactly as it is.

Right now `injectSubscriptionsViewModel` passes nineteen dependencies from `appComponent` through `BaseViewModel_MembersInjector`. It then passes `accountDataSource` once more through `BaseSubscriptionsViewModel_MembersInjector`. `injectAuthViewModelMembers` sets nine fields on `NewAuthViewModel` the same way. Each getter result goes through `Preconditions.c(...)` before it is injected. The builder's `setAppComponent` wraps its argument in `Preconditions.b(...)`. The comments around these calls say what happens: each dependency is null-checked before assignment, and a null component is rejected immediately rather than at build time. The single-letter names say nothing, and nothing shows that `c` and `b` are different checks.

The problem is readability. It matters because the two checks cover different situations. One guards a value that a provision method on the component returned. The other guards a value a caller handed to the builder. I want those to read as what they are. Dagger's own helpers are `checkNotNullFromComponent` for the first case and `checkNotNull` for the second. So every `c` call on a component getter becomes `checkNotNullFromComponent`, and the `b` call in `setAppComponent` becomes `checkNotNull`. The component variant probably gives a failure message that points at the component method. That is more useful when a misconfigured `AppComponent` returns null.

I considered two other options. One is to drop the wrapper and pass the getter results straight through. That would quietly remove the null checks the comments promise. The other is to use `checkNotNull` everywhere, or `Objects.requireNonNull`. That would work, but it loses the difference between a builder argument and a component-provided value, and it drifts from the shape of the rest of the generated injection code. Keeping the call structure and changing only the names is the smallest move that leaves behaviour alone.

A few points need care. The order of the injection calls must stay the same. `accountDataSource` is still injected twice into the subscriptions view model, first by the base injector and then by the subscriptions injector. I am keeping that as it is, not tidying it up. `setAppComponent` must still throw at the call when given null, not later in `build`, and it must still return `this` for chaining. The `NewAuthViewModel` method names stay as they are: `injectSharedPrefs`, `injectFeatureFlags`, `injectAnalytics` and `injectClientConfig`. Only the wrapper call changes.

Other things have to move with this. The `Preconditions` class the project resolves must expose these two names, and any other callers of `c` or `b` in the project still need a look so they don't break. The same renaming is happening in `NewAuthViewModel` and elsewhere, for example `IAPManager.removeListener`, `Timber.d`, `getUserDetails` and the subscriptions UI model getters. The injected field types here must still match what those classes declare, so I need to check that the whole thing compiles together.

A test should pin down three things. First, with an `AppComponent` whose getters all return objects, both inject methods fill every field on the view model. Second, if any one getter returns null, injection fails with a null-pointer exception instead of leaving a null field. Third, `setAppComponent(null)` throws right away at the call.